The repository's public methods have generic names that hide what they actually do. submitStringMap sends the registration SMS. getUserInfo registers a user. fetchUserDetails registers a store. fetchUser logs in. uploadImages adds a goods item. fetchAccount validates a tenant, and there are more like these. Callers and tests read as if they were only reading or posting data, and the repository needs doc comments to warn that a "get" call actually creates something. Each repository method should be named after the server action it performs, and every caller and test should be updated so the flows read truthfully.

Each method in JxcRepository forwards to one api call, but most of the wrapper names have nothing to do with that call. getUserInfo goes to api.registerUser, fetchUserDetails to api.registerStore, fetchAccount to api.validateTenant, updateStringMap to sendLoginMessage, submitStringMap to sendAppMessage, and requestUser to modifyPassword. The category and property helpers have the same problem: submitPayload, submitAction, submitForm and sendParams. Two wrappers carry doc comments that exist only to say that a "get"/"fetch" name really registers something. That is the real defect. The names mislead, so a reader of this test's registerStore helper sees getUserInfo and fetchUserDetails and cannot tell the flow creates an account and a store.

The fix I want is to rename each wrapper after the api method it calls: loginApp, sendLoginCode, sendAppCode, verifyMessageCode, registerUser, registerStore, validateTenant, modifyPassword, updateCategoryName, addCategory, and so on. Once the names say what they do, the explanatory comments can go. I could keep the old names as deprecated aliases, but both the tests and the production callers are in the project, so a straight rename is cleaner and leaves only one name per action. The signatures and return types stay exactly as they are, so behaviour does not change.

Every call site has to move with the rename. In this test that means the registration helper: sendAppCode, then registerUser, then optionally sendLoginCode and validateTenant, then registerStore. It also covers login, which uses loginApp, and goods creation, which uses addGoods in place of uploadImages. Other callers break too: NewStore, MainActivityTest, PrintLabelScreensTest, RetrievePasswordActivityTest and UserPresenter's login, register and checkAccount. Any other activity or presenter still using the old names needs a search, though the compiler will catch the misses. I need to be careful where names collide. The wrapper now called verifyMessageCode shares its name with the api method, and registerStore in the test is already a private helper name. The repo.registerStore call inside it stays unambiguous because it is qualified.

There is nothing new to test. The existing server-flow tests should still pass unchanged in meaning, since they drive registration, phone verification, store creation, login and goods creation end to end against the fake server. Those tests are what confirm that each renamed wrapper still reaches the same endpoint.